The risk column in the PDF report's table computes R = C × D × (F1+…+F6+1)/7 by itself instead of taking the value the result page shows. Two copies of the same formula can drift apart, and then a printed report would disagree with the app for the same source. The report should print exactly the risk the result page displays for each source, so users can trust that the two always match.

Today the table-drawing code builds somma_F once, before the row loop, as the sum of the six fdr.m_F_values plus 1, divided by 7. Inside the loop each row multiplies its C and D by that value to get risk, which is formatted with two decimals in the Italian locale. Activity_Rischio already has a static Rischio(FDR_Item item, int i) documented as computing that same R for source i, with D and C from 1 to 4, and the result page relies on it. Keeping a hand-written copy here is why the two could disagree, and because somma_F sits outside the loop it is one figure shared by every row rather than one worked out per source.

I would rather call Rischio(fdr, i) directly than move the inline mean into a shared helper, since the function already exists, is visible from this file, and is exactly what the user sees on screen. That also lets me drop somma_F. The String.format call and the "%.2f" column stay as they are. I'll update the comment at the call site and extend Rischio's doc comment to say the PDF table prints the same value, so nobody changes one side without the other. A test should fix that for D 2, C 3 and every F at 0.5 the row prints "3,43", and that each row's printed value equals Rischio for that index.